Several feed and adapter classes do their null checks through a helper called km.k_2, whose methods have unclear one-letter names (e, f, c) and take the message before the value. This makes it hard to tell at a glance what is checked and why. ThirdPartyActivityItemLayout and the related holders should use the standard Kotlin runtime null checks instead, keeping the same checks and messages, so the code reads clearly and matches the rest of the project.

In ThirdPartyActivityItemLayout there are three null checks through km.k_2. k_2.e("getRoot(...)", layout) guards the inflated root before it is returned. k_2.e("findViewById(...)", view2) guards the scrap holder lookup before the cast to LinearLayout. k_2.f("model", model) guards the parameter at the top of setModel, before super.setModel runs. From the call sites, e reads as an expression-value check and f as a parameter check, each with the label first. Kotlin's Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter for exactly these two roles, with the value first and the label second. So I swap each call for its named counterpart and reverse the arguments, keeping the label strings exactly as they are. I'll also need the import.

I prefer this to renaming or wrapping k_2, because the standard calls are self-describing and need no extra code of ours. The same pattern appears in HighlightCaseArticleView, RecommendedFriendViewHolder, ChannelRecommendImageCreator and ColorPaletteAdapter, and they should change together. ColorPaletteAdapter imports k_2 directly and also uses k_2.c, which becomes a plain checkNotNull. Before retiring k_2, I still need to check whether anything else uses it. I'm assuming k_2's behaviour matches Intrinsics, and I should confirm that.

A test should pin down two things. Passing a null model to setModel should fail before super.setModel and name "model". A normal bind should still hide the menu and fill the scrap holder.